The cache key helper and the HTML converter that feeds it use generic or misleading names for what are really the test schedule, question, schedule user and choice ids, plus the table text and the media JSON holders. Readers have to trace argument order to know that "prefix" holds the user id or that "key" holds the question id, which invites mistakes when passing ids around. Names should say what each value is, with no change in behaviour.

Today the constructor takes category, key, prefix and suffix in that order, and HtmlConverter passes pageId, courseId, userId and contentId into those slots. So the user id lands in "prefix", the course id in "key", the content id in "suffix", and buildKey joins prefix, key and suffix with "_", dropping the last part when it is empty. In extractText, the running per-table text sits in "separator", the per-table list in "items", and a method parameter called "prefix" shares the builder field's name while meaning something else. I want to rename everything by position: testScheduleId, questionId, scheduleUserId and choiceId for the ids, tableText and tableTexts for the table accumulators, and type for that extractText parameter. The three JSONObject fields are probably media holders, so I plan videoJson, imageJson and audioJson, but I still need to check which section each one actually serves.

The main risk is swapping two ids by accident, because the constructor assigns its third argument to what buildKey puts first. Every later use has to move with the fields: the insertQueTableContent call must keep the same argument order, and the media sections in HtmlConverter that use jsonHeader and the other holders must move too. Other callers of these public fields still need a look. A test should check that buildKey still returns "q_12" and "q_12_a" for the documented inputs, and that table rows are stored under the same ids as before.